The account-settings screens create their Compose buttons in inconsistent ways. Some use TernaryButton, some use CoreButton, and some use StandardButton. Each one names the label, the click handler, the test/automation id and the fill option differently. The disable-detailed-push-notifications confirm button should move to the single StandardButton API that the rest of the feature is converging on. It must keep the same label, priority, full-width fill and UI-test identifier, so that automation keeps working.

Right now DisableDetailedPushNotificationsFragment builds its confirm button with TernaryButton, and TernaryButton takes onClick, id and buttonFillBehavior. The sibling screens are moving to StandardButton with a single vocabulary: text, priority, onPress, testTag, fillBehavior and isEnabled. That covers DisableAppointmentArrivalFragment, DefaultPersonPicker, PasswordChangeForm and the passcode workflow. So I'll swap the import and the call here and map each argument across. onClick becomes onPress and still points at ::confirmDisable. id becomes testTag and keeps the string "disableDetailedPush_confirm", which matters for UI automation. buttonFillBehavior becomes fillBehavior and stays ButtonFillBehavior.Fill. TernaryPriority.Primary and the string resource stay as they are.

CapturedWorkflowView's details also appear to have changed shape. The other fragment passes progressDots = null where it used to pass footerContent, so here secondaryButtonContent = null becomes progressDots = null. I should confirm that CapturedWorkflowDetails really dropped secondaryButtonContent and didn't just add a new parameter. Otherwise this screen would lose a slot it never used anyway. The ButtonFillBehavior import stays, and it's worth checking whether the TernaryPriority import is still the right one for StandardButton. A UI test should find the node tagged "disableDetailedPush_confirm", check that it fills the width, and check that tapping it runs confirmDisable.